The privacy settings screen, with its hide-age and hide-location switches, is hard to read and review. Its callback and listener parameters have opaque names like paramAnonymousBoolean, paramBundle, paramInt, paramString and paramBeanPrivacySetting. They say nothing about what the values mean. That makes the code that builds the privacy update body and writes the stored preferences harder to follow, and easier to get wrong when edited later. The parameters should carry descriptive, conventional names. What the screen does, what it sends to the server and what it stores must not change.

Today the two switch listeners, hideAgeListener and hideLocationListener, each build a BodyPrivacySetting. The toggled flag comes from the listener's boolean parameter. The other flag is read from the opposite switch's isChecked(). The body is then sent through PrivacyApi.updatePrivacySettings. The presenter callbacks, onPrivacyLoaded, onPrivacySaved and onPrivacyFieldUpdated, write the returned BeanPrivacySetting values into the "pref_login_user_hide_age" and "pref_login_user_hide_dis" preferences. onPrivacyLoaded also detaches the listeners, restores both switches and reattaches the listeners. All of that logic reads clearly enough. What hides it is parameter names like paramAnonymousBoolean and paramBeanPrivacySetting. A reader has to work out from the method signature that the boolean is the new checked state and the bean is the server's privacy settings.

The need is readability only, so I am limiting this to renaming parameters. I will use the names Android developers expect. The listener parameters become buttonView and isChecked, matching OnCheckedChangeListener. onCreate's bundle becomes savedInstanceState. The three error callbacks take errorCode and errorMsg. The BeanPrivacySetting parameter becomes privacy in each of the three success callbacks. Parameter names are not part of a Java method's signature, so the @Override methods still match their interfaces. Callers are unaffected, and nothing else in the project needs to change for this to compile.

The code does suggest bigger cleanups. The two listeners are near-duplicates and could share one helper. The if/else blocks that call setChecked(true) or setChecked(false) could collapse into a single call. The bare UserSessionManager.getInstance() statements before each PrefHelper call look unnecessary. I am leaving all of that alone. Folding those in would turn a mechanical rename into a behavior review. The listeners already differ in ways I have not looked into, such as passing PrivacyToggleObserver versus PrivacyUpdateObserver. The success callbacks also differ in which preference each one writes. Those deserve their own look and should not be slipped into a change meant to be purely cosmetic.

I need to make sure the new names don't collide with anything. Inside the anonymous listener classes, isChecked is a local parameter. The calls switchHidelocation.isChecked() and switchHideAge.isChecked() are method invocations on another object, so they don't conflict with it. The new names do not shadow the outer activity's hideAgeListener, hideLocationListener or switch fields. The locals already in these methods, presenter, setting, hideAge and hideDistance, do not clash with privacy, buttonView or isChecked either. errorCode and errorMsg are unused in the empty error handlers, so naming them is only documentation.

One thing to watch is that every use of an old name inside a body is updated. Two places matter most. One is the ternary that calls setHide_age or setHide_distance. The other is each PrefHelper.putBoolean call, in particular the pair in onPrivacyLoaded and the single call in each of onPrivacySaved and onPrivacyFieldUpdated. A missed reference would simply fail to compile, which is a useful safety net. The existing comments about pairing the flags and detaching the listeners stay accurate and need no rewording.

Since behavior must not move, the tests should pin down the current behavior. Toggling the age switch should send a body whose hide_age equals the new checked state and whose hide_distance equals the location switch's current state. The location switch should do the mirror of that. onPrivacyLoaded should set both switches from the bean, write both preferences, and not send an update while restoring. The save and field-updated callbacks should each keep writing the same preference key from the same bean getter as they do today.